The entity config cache can lose an eviction. When one caller is loading a missing config id and another calls updateCnf to evict an id at the same moment, the loader can write its copy of the whole map back after the eviction has finished. The evicted entry then comes back, or the eviction's write-back gets overwritten, so readers keep seeing stale config after it has changed. Loads and evictions of the shared cached map need to be ordered so that neither one silently undoes the other.

The cached value under "hpbs_entityconf" is a single map holding every config id. The single-id and list getters take the instance monitor to fill missing ids, but the `HRAppCache.get("hpbs").put(...)` write-back sits after the synchronized block closes. The two `updateCnf` overloads are not synchronized at all: they read the map, remove ids and put it back. So an eviction can run between a loader leaving the lock and its put. The loader's older copy then overwrites the eviction, and the removed entry returns. A second loader can also slip in between another loader's release and that loader's put.

The class comment already says the eagerly created single instance's monitor serialises cache loads, so I extend that same monitor instead of adding a new lock. I move each getter's put inside its synchronized block, so the read, fill and write-back happen as one unit. I also mark both `updateCnf` methods `synchronized`, so evictions wait for loads and loads wait for evictions. The class comment gets updated to say this. The fast path, where the id is already cached and returned without locking or writing, stays as it is. Only the read-modify-write paths need the lock. The combined-page config service is moving to a `DLock` on the whole map's key in the same effort. This monitor only orders callers inside one process, so whether this cache needs the same cross-node treatment still needs a look.

A test should start a load of a missing id and an eviction of a cached id at the same time. After both finish, the evicted id must stay absent and the loaded id must be present. It should also check that two list loads of disjoint ids both end up in the cached map.